The legendary rewards screen and the main box screen each carry their own copy of the same reward-tooltip logic. Both build a modifier-key cache key, look the tooltip up in the hover cache, append the gray "click to inspect" hint and render it. The copies can drift apart. The tooltip behaviour should be shared so both screens stay identical, and the main screen should keep its gold legendary title for the legendary marker card.

Right now LegendaryRewardsScreen's hover render packs shift, control, alt and the advanced-tooltips option into a 4-bit shapeKey. It then calls tooltip.get with the hovered reward, that key and the current millis, using a supplier that copies the item's tooltip lines and appends the gray click_hint, and renders the result with the stack's tooltip image. CsboxScreen repeats all of this almost line for line. Its only difference is the head lines: a gold legendary_title for the legendary card in place of the item's tooltip. Both screens extend BoxScreen, so the natural home is a protected helper there that takes the graphics, the HoverCache, the reward, an optional head list (null means use the item's own tooltip) and the mouse position.

Here LegendaryRewardsScreen just passes null. Its early clear-and-return when nothing is hovered stays in the screen. Its now-unused imports (ArrayList, ChatFormatting, Util) come out. I'm passing head as a nullable parameter rather than making an overridable hook, because one screen varies by reward and a plain argument keeps that local. The head is only read inside the supplier, so a cached entry for the same reward and key keeps whatever head was used when it was built. That is fine while legendaryCard(reward) is a fixed property of each reward. A check should confirm that the hint still appears last and that toggling a modifier rebuilds the tooltip.